The confirm dialog crashes the app when Android restores it after the app has been stopped or killed. The fragment cannot be re-created with only its saved state. Restoring should not crash, and since the restored dialog has no page or callback to serve, it should simply go away.

Today ConfirmDialogFragment2 has only a package-private constructor taking the host ActivityView, the url, the two labels and the DialogListener, all kept in final fields. When the framework restores fragments after the process is stopped, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. Even if instantiation worked, the live host and callback cannot be put in a Bundle, so a restored copy has nothing to act on.

I'll add a public no-arg constructor that delegates with all nulls, which keeps the fields final. In onCreate, a null host marks the restored copy. There I call setShowsDialog(false) so no empty dialog is built, then dismissAllowingStateLoss(), because state may already be saved at this point. Persisting the arguments and rebuilding the dialog isn't worth it, since the callback can't come back. The normal constructor path must behave as before. A test should recreate the activity with the dialog open and check that it doesn't crash and the fragment is removed.